The UI tests spread their Swing helpers across more than one utility. Running code on the EDT, disposing leftover windows, polling until a condition holds and counting drawn locks live in different places, each with its own signature and hand-rolled polling loops. I want one shared helper for these, used by every UI test, so the tests stay consistent and easy to maintain.

Right now DialogAnswer has two EDT helpers. onEdt wraps SwingUtilities.invokeAndWait, and disposeAll disposes every window from Window.getWindows(). Some tests, such as the lockable component tests, instead call UiTestKit.edt with a lambda that has to end in `return null`. DialogAnswer.showing polls with its own 10 s / 50 ms loop. FileChooserTest has another copy of that loop to wait for the dialog bounds to settle. Having three styles for the same job is the problem. I want to move the EDT runner, the window disposal, a generic waitFor and locksDrawn into the class Painted, then point every test at it.

For this test class the change is small. The static onEdt import moves from DialogAnswer to Painted, and tearDown calls Painted.disposeWindows() instead of DialogAnswer.disposeAll(). The locale reset stays as it is. DialogAnswer.showing should reuse waitFor, and click should go through Painted.onEdt. Tests that used UiTestKit.edt also lose their trailing `return null`, which means onEdt has to accept a Runnable. The behaviour to check is that tearDown still closes every dialog, even after a failed test, and that showing still finds a visible JDialog or fails within its timeout.